In the bank form, once the form reaches its sent state, the delayed after-send callback fires again on every recomposition for as long as isSent stays true. It should run only once per sent state, because repeated launches re-dispatch the follow-up action.

In the isSent branch of BankFormContent, a DelayedCallback built from actionDispatcher is remembered through composer.rememberedValue. The remembering is fine, but the CoroutineContexts.launch call runs in the composable body every time. So each recomposition while isSent is true starts a new coroutine running afterSent. Remembering alone prevents re-allocating the object, not re-launching it. The code already knows when the callback is freshly made: either actionDispatcher changed or the slot held the empty sentinel entryPredicate. I'll store that condition in a boolean, callbackCreated, and launch only when it is true. Reaching for an effect-keyed API is heavier than reusing this existing signal.

The edge case is a change of actionDispatcher while sent. The callback is then rebuilt and launched again, which seems right for a new dispatcher. The group start/end calls stay balanced because only the launch itself is guarded. A test should recompose several times with isSent true and the same dispatcher and assert exactly one dispatch. It should then swap the dispatcher and assert one more.